Several shared pieces around this home "select" fragment have been renamed. The web view host it uses is now called frameSecond, and the AvatarChooseDialog listener callbacks are now onAlbumChosen and onPhotoChosen. The fragment still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. That means the web view is still attached and shown in the same place, and each dialog choice still triggers the same sort switch on the hot list.

Today the fragment creates a DWebView when it first loads, adds it to webContainer and makes that container visible. This happens in two places. One is a page-finished style callback where it also hides swipeRefresh. The other is the branch that handles a web-type navigation entry before building the signed URL. The fragment also builds an AvatarChooseDialog for tv_post_url with an anonymous listener that overrides onHotSelected and onNewSelected. Each of those checks position == 1 and flips hotAdapter.sortByNew and sortByHot. The container field and the listener interface have been renamed elsewhere, so these references and overrides no longer match anything.

The fix is a straight rename and nothing more. Every webContainer use (the addView and both setVisibility(View.VISIBLE) calls) becomes frameSecond. That field is probably declared on the base list fragment or bound from the shared layout, so I still need to check that it is a ViewGroup that is visible at this point. I rename the two overrides and leave their bodies alone. The important detail is order: the callback that held the hot-branch logic (onHotSelected) becomes onAlbumChosen, and the new-branch one (onNewSelected) becomes onPhotoChosen. I need to confirm the dialog fires them for the same buttons as before, or the two sort options would swap. I considered keeping deprecated adapter methods on the dialog instead, but the other callers are moving to the new names too, and a shim would just leave two names for one thing.

Other code in the same rename sweep also needs care. Any ScrollableViewProvider implementation here would now need getScrollableView, so I should search for one. A test should check three things. The web view ends up as a child of frameSecond, and that container becomes visible when a web nav entry is loaded. Choosing each dialog option on position 1 still toggles sortByNew in the same direction it did before.